In the job search list, tapping a recommended degree does nothing that any test checks. The test only confirms that the degree's name appears. Users expect tapping the degree's card to open its details page, so this navigation needs to be covered by a test.

Right now jobSearchShowsTheRecommendedDegree starts SearchJobListActivity and waits for "Support engineer-Level 1" to show. Then it goes on to the positions, with their descriptions and "2 levels · Joined". Nothing checks what a tap on the recommended degree does, so a broken click handler would pass unnoticed. I want to tap the way a user does: find the text in the decor view and tap its parent, which is probably the card holding the listener. Tapping the text view itself could miss the listener. Looking the card up by a resource id would pass even if the card's content were wrong.

After the tap, the next started intent should point at AbilityJobDetailsActivity. I'll compare class names. I'll keep this step before the existing waits for the positions, because the degree name is already known to be visible at that point. Several related tests in the suite take the same text-parent approach.